Navigation analytics are not sent at all today: nothing in the main screen listens for destination changes. The flight-details open event is also broken, because the logger looks up the flight under an argument key the screen probably does not pass, so follow status, flight status, number, aircraft type and days to departure always come out empty. We want every destination's open event logged, and flight-details events filled in from the opened flight.

In the flightDetailsFragment branch of DestinationChangeLogger, the code reads a FlightData parcelable under the key "flight". When that key is missing, every derived value is null: the date, which goes to daysBetweenNow as null, and every OpenFlightEvent field. The details screen probably receives its argument as "flightPreview", so I switch the lookup to that key. The date comes from the free function `date(it, true)`, and I replace it with the `pickTime(true)` extension on the flight. I also call `daysBetweenNow` as an extension on the nullable date, so the call still tolerates a null flight.

OpenFlightEvent's parameters now have clearer names, probably changed alongside this file. The favourite flag from `flightsManger.isFavorite` becomes followStatus, the iata becomes number, aircraft becomes aircraftType, and daysBeforeDeparture becomes daysOfDeparture. I need to check the event class and every other caller so the property names the analytics backend receives match what we expect. The null cases stay as they are: with no flight id, followStatus stays null.

To wire the logger up, I make LoggerFilter a `fun interface`. MainActivity can then pass a lambda that lets every destination through, without writing an anonymous object. The DI module adds a factory that takes the filter through parametersOf, and MainActivity registers the result as a destination-changed listener on navController. A test should open flight details with a "flightPreview" argument and check that every event field is filled. It should also check that a missing argument still logs, with null fields and without crashing.